The shared helper calls used by the account screens (password reset, phone change, registration, the loading screen) have inconsistent and unclear names. Sending the user back to login is called one thing in one screen and another elsewhere. The preferences read used for the token and stored user info carries a numbered suffix that explains nothing. Scheduling and cancelling delayed work, phone validation, JSON parsing and reading the current user are named in ways that hide what they do. I want one consistent, descriptive set of names across these screens, with behaviour unchanged, so the code is easier to read and less likely to be misused.

In this activity the reset flow reads the stored token with PrefsUtil.getString2("token", "") and passes it with the new password and code to registModel.resetPassword. On SUCCESS it shows "修改成功" and calls ToastUtils.reLogin. On RELOGIN it shows the has_login string and calls ToastUtils.reLogin again. The code request checks the number with ToastUtils.isValidPhone. The countdown runnable reposts itself with ToastUtils.postDelayed and stops with ToastUtils.removeCallbacks. The same calls clean up in onDestroy and when the code request fails, and the sms hint is hidden through a delayed post.

None of this is broken. The trouble is the vocabulary. RegistActivity sends the user to login with ToastUtils.navigateToLogin, while this screen uses reLogin for what is probably the same action. getString2 gives no hint of how it differs from a plain getter. postDelayed and removeCallbacks read like Handler methods called on a utility class, which is confusing. Elsewhere, fromJson, getUser and ObserverUtils.createDataObserver have similar problems. I want one name per concept across the project.

My plan is a pure rename. PrefsUtil.getString becomes the single string getter. ToastUtils gets logout in place of both reLogin and navigateToLogin, isPhoneNumber for phone validation, runDelayed and cancelPending for scheduling, parseObject for JSON, and getJinbiInfo for the stored user. ObserverUtils gets observeWithDialogTyped. I considered keeping the old names as deprecated aliases. I decided against it: several screens change together, and leaving two names around is the inconsistency I'm trying to remove. Renaming the helpers and updating every caller in the same change keeps the build honest, because any caller I miss fails to compile.

There are two things I need to check before trusting the rename. First, PrefsUtil may already have a getString whose behaviour differs from getString2, for example in the default value or the backing store. Collapsing them could quietly change what token gets sent, so I need to look at both implementations first. Second, reLogin and navigateToLogin have to do the same thing, such as clearing the session and opening login, before I merge them into logout. If they differ, one screen's behaviour after a password change or a rejected session would shift. The same applies to making sure runDelayed and cancelPending still use one shared handler. Otherwise the cancelPending call in onDestroy, and the one in the countdown's reset branch, would stop removing the pending tick, and the label would keep updating after the screen closes.

Besides this file, UpdatePhoneActivity, RegistActivity and ZhongdianLoadingActivity use the same helpers and need the same updates. That includes the comment in RegistActivity that names the token getter, which should name the new one. Other screens probably call these helpers too, so I'll search the project for every old name, including the one in ObserverUtils, rather than relying on the screens I already know about.

A test should pin down the following:
- The token read from preferences is the same value before and after, including the empty default when nothing is stored.
- Phone validation accepts and rejects the same inputs.
- The countdown still ticks once a second, resets the button to "获取验证码" when it reaches zero or the request fails, and leaves nothing pending after onDestroy.
- Both SUCCESS and RELOGIN in the reset flow still end with the user sent to the login path.